The payment package has no way to fetch the iDEAL payment URL from our web service. A payment screen needs to request it when it opens, show a progress indicator while waiting, and pass the result, a transport error or any other failure back to the existing iDEAL callback on the UI thread. Without this, users cannot start an iDEAL payment.

Right now `WebServiceHelper` only keeps a static `ProgressDialog`. Its helper, whose name `access$000` is unclear, dismisses any dialog already showing and stores the new one. No method calls the service. I'll add a static entry point that takes the `Activity` and sets a fresh progress dialog through that helper, so a stale one never stacks. It then reads the "GetiDEALPaymentURL" endpoint under `ServiceConfig.CONFIG_STRING` and parses the body into a `JSONObject`. The network read can't run on the main thread, so it goes on a plain background `Thread`. The result is posted back with `runOnUiThread`, which keeps every `IdealCallback` call on the UI thread.

Errors split two ways. An `IOException` goes to `onError` with its message. Anything else, such as a malformed JSON body or an empty stream that makes `Scanner.next` throw, goes to `onFailure`. I still need to check that `IdealCallback` dismisses the dialog in all three paths, and that the base config string ends with the right separator. A new payment activity calls this from `onCreate`. It probably also needs registering in the manifest. Tests should pin three things: a valid body reaches `onResponse` with the parsed object, an I/O failure reaches `onError`, and a bad body reaches `onFailure`.